The editor dialogs still use an older set of accessor names for reading and setting their text and for focusing the editor, and those names don't match what the shared editor classes now offer. Callers such as the single-line text field popup should use the current names so they compile against the renamed editor API and behave the same.

The popup behind EditableTextField opens a SingleLineEditDialog and seeds it through setEditorText. After OK it reads the result back with getEditorText and updates the field, silently if the field is an UndoableTextField. The inner dialog overrides doOk so that OK is refused while the text contains a line break. In that case it shows an info dialog, puts the caret just after the first break, and focuses the editor panel through requestEditorFocus. The dialog base classes now name these accessors setText, getEditedText and focusEditor. Other callers are being moved the same way, for example I18nMessageDialog, FileEditorHelper and PropertyTextEditor. So this class has to follow, or it stops compiling.

I am only renaming calls, not changing behaviour. The caret still goes to indexOf of the first break plus one, the cancel path still writes nothing, and the line-break refusal stays as it is. One thing needs a look: whether EditorTextPanel really exposes focusEditor and whether getEditor still returns that type, since the cast depends on it. A test should cover a few cases. Text with no break commits on OK. Text like "ab\ncd" is refused and leaves the caret at 3. Cancel leaves the field unchanged.